The discover page's guide popup and search-bar tracking call view-model and tracker methods under names or parameters that probably no longer match their APIs. The confirm path should trigger the calendar-guide update, and search events should report the hint text and page title correctly.

When the guide popup's confirm path takes the else branch, the fragment sets refreshHome, calls mViewModel.reload() and sets the tips state to 2. The wanted effect here is probably the calendar-guide update rather than a generic reload, so I will call getUpdateFindCalendarGuide(). I leave refreshHome and SharedPrefsManager.setFindTipsState(2) as they are, and the popup is still dismissed afterwards. I still need to check that getUpdateFindCalendarGuide takes no arguments and that nothing else depended on reload here.

In the animation listener, the search report passes pageName and extKey. The tracker probably expects elementContent for the rotating hint text in tvIndexTop and title for "发现页", so I will pass those named arguments instead. The same kind of renaming is under way in other screens, so a compile of the whole module is the first check. A test should confirm that confirming the guide calls the calendar-guide update, and that the search event carries the hint text as elementContent with "发现页" as title.